In the bear game (and the shark game), a second calibration countdown averages its strength samples together with samples left over from earlier countdowns. A new game also starts with the previous run's peak strength. Queued handler messages can still run after the screen is destroyed. Each run should start clean, and closing the screen should stop pending game work.

Right now mJdValueList is only appended to during the countdown. When a countdown starts again, the mean that becomes the low threshold still includes samples from earlier countdowns, so it drifts. Likewise, the isNew branch resets the start times and level but leaves mMaxStrength alone, so a fresh game carries over the old peak. I'll clear the list right before isCountDown is set and reset mMaxStrength at the top of the new-game branch. Resetting at those start points covers every entry path, which is better than resetting when a run ends.

The handler can also deliver NEED_FINISH and other messages after the activity is gone. I'll remove all callbacks and messages in the teardown method, probably onDestroy, and also return early in handleMessage when isDestroyed() is true. That check catches a message already being dispatched. SharkGameActivity needs the same fixes.

Tests should cover these cases:
- a repeated countdown whose threshold uses only its own samples
- a new game that begins with a zero peak
- no handler work after destroy